The logged-in check in the checkout info screen's coroutine still calls kotlin.ResultKt directly to check its resume result, unlike the other coroutine bodies moving to the project's shared failure-check helper. It should use that shared helper and behave exactly as before.

Right now invokeSuspend in IsLoggedContinuation passes its incoming result to ResultKt.throwOnFailure. It then posts a new Event wrapping this.user to viewModel.loggedUserEvent through i. The body has no suspension points, so that check runs once against the initial resume value. The need is consistency. The sibling coroutine bodies (ServiceFeeCoroutine, SubtotalCoroutine, the sign-up validity checks and others) are switching to b4.a_2.Z. I'll make the same call here and drop the now-unused kotlin.ResultKt import.

The name b4.a_2.Z is unclear, so before relying on it I still need to confirm it rethrows a failure result the same way throwOnFailure does. Some other tasks are moving to ViewFinder.throwOnFailure instead. I'm following the majority helper here and won't mix the two in this class. A test should pin two things. On a normal resume, loggedUserEvent receives an Event carrying the user. On a failure result, the exception propagates and no event is posted.